The fields in AuthenticationRequestHandler are named pinStore, profileStore and tokenStore, but they hold a UserAuthManager, an EnrollmentController and a ClientManager. This misleads anyone reading the authentication flow. The fields should carry names that match their types, and every use of them should follow.

In RefreshTokenReadHandler, both the token and the refresh token are encrypted with a public key read through handler.profileStore.loadPublicKey(). That field is actually the EnrollmentController. Next to it, pinStore is the UserAuthManager and tokenStore is the ClientManager. The names look like leftovers from an older split into separate stores, so the code reads wrong. I'm renaming the fields to userAuthManager, enrollmentController and clientManager and updating the constructor parameters, javadoc and comments to match. Behaviour doesn't change: the same object is called and loadPublicKey still runs twice, once per token.

Since the other fields are package-private, their accesses from sibling classes have to move too. That means the enrollmentController calls here and the userAuthManager call in PinEntryHandler. clientManager is private, so only its own class touches it, but a project-wide search for the old names is still worth doing. While I'm in there, I'm dropping the transactionStamp alias, which only duplicates transactionId. Compiling is the main check. An existing authentication test covering PIN entry through encryption should still pass unchanged.